MainActivity still builds its bars-stuck fixer through our homegrown lazy wrapper, core.LazyValue, fed by a DeferredAction that implements our own Provider interface and returns result.Done. The rest of the code already leans on the Kotlin standard library (Pair, ArraysKt, CollectionsKt), so we keep two overlapping lazy and no-result idioms for no gain. The aim is to move this lazy timer onto the standard Kotlin lazy machinery. The fixer must still be created once, on first use, and behave exactly as it does now in onPause, onResume and setBarsHidden.

Today lazyTimer is a LazyValue wrapping new DeferredAction(0, this). Three places pull the fixer out with get(): the "setBarsHidden" method-channel branch, onPause and onResume. Each one casts the result to BarsStuckFixer and then changes its polling state, its wanted-bars flags, or the handler callbacks. DeferredAction implements Provider. Its provide() returns a new BarsStuckFixer for kind 0, and for any other kind it starts an armed PendingStart's worker and returns Done.INSTANCE.

Since kotlin.Lazy and LazyKt are already on the classpath alongside Pair, the simplest move is to let DeferredAction implement Function0, rename provide() to invoke(), and return Unit.INSTANCE in place of Done. The field then becomes a Lazy built with LazyKt.lazy(...), and each call site switches from get() to getValue(). I'd rather not keep LazyValue around as an adapter over Kotlin's Lazy, because that keeps both idioms alive. LazyKt.lazy's default mode is synchronized and initializes once, so the fixer is still a single instance per activity. The first access is probably in onResume, on the main thread, the same as now.

Other users of DeferredAction with a nonzero kind, and any remaining callers of provide(), Provider, Done or LazyValue, still need a look elsewhere in the project. MainActivityTest reads activity.lazyTimer, so it also has to call getValue(). The tests should confirm that the fixer is polling after resume, that setBarsHidden sets navBarsWanted and statusBarsWanted on that same instance, and that repeated getValue() calls return one object.